Launching the app under Robolectric, the launcher tool and the launch test first wait for Remote Config to be fetched. A real fresh install doesn't wait. Its launch starts the data loads with the Remote Config defaults, before any fetch. The launcher runs should start the app the way a fresh install does, so they show what a member actually sees the first time.

Right now AppLauncher.launch calls awaitRemoteConfig before it builds LaunchActivity from the package's launch intent, and LaunchTest does the same. So every launch already has fetched values, which a fresh install never has. The fix is to drop that wait, so LaunchActivity begins its loads at the default hosts while the fetch is still pending. I'll also update the class comment to say this is how a fresh install launches. Forcing defaults some other way isn't needed; not waiting is exactly the fresh-install behaviour.

There is a catch. Firebase's app and its Remote Config probably carry over between tests in the same JVM, so a later launch could see values fetched in an earlier test. AppTestSupport's @After should clear Firebase instances the way it already resets Picasso's singleton.

The lockout case, where the minimum version is above this app's, used to be tested by opening AppLockoutActivity directly. It would be better tested through a real launch against a server whose Remote Config names a higher minimum. That test should pin down that the launcher starts AppLockoutActivity and that its update button opens the store URL.